Several test helpers each log a user in and then repeat the same two steps: fetch the user's profile from the backend and write it as JSON under USER/USER_INFO, as the app does after login. This is copied with small differences, such as the direct API call versus LoginModel, or returning the user or not. I want one shared way to do this, so the cached-user setup stays consistent and is changed in one place.

Right now PlanTabTest's setup calls getUserInfo through RetrofitClient, blockingFirst, takes getData, and stores GsonUtils.toJson of it in SPUtils "USER" under "USER_INFO". HomeScreens, RunSportTest, the Session helpers, WebPageTest and Social repeat the same thing. Some go through new LoginModel().getUserInfo(), and Social wraps it in its own call helper. Some return the UserBean and some throw it away. The duplication is the whole problem. Every copy mirrors what the app does after login, so a change to how that cache is written would mean touching each one.

Backend already holds shared test plumbing like logIn, so I'll add a static helper there. It fetches via LoginModel, writes USER_INFO, and returns the UserBean, so the callers that need the user still get it. Each caller, PlanTabTest included, then calls it and drops its now-unused GsonUtils, SPUtils, UserBean and RetrofitClient imports. Only drop those where nothing else in the file uses them, since some files still use SPUtils or RetrofitClient elsewhere. Social's call wrapper may behave a little differently from blockingFirst().getData(), which probably needs a look. A good check is that the existing tests still pass and still find USER_INFO populated.